The ad event report sends an "extend" text built only from the event name, SDK version, user id, phone brand and OS version. Extra detail that callers pass when creating the request never reaches the server, so it can't be used when analysing events. Callers' extra text should be added to the end of the sent extend value.

The constructor of AdReportRequest apparently already receives an `extend` argument but never stores it, so the parameter-building code has no way to use it. Today the "extend" parameter is a fixed format: event name, "v1.0", id, getBrand() and getOsVersion(), ending in a trailing ", ". I'll keep the value in a private final field and append it as a final `%s` in the existing format string. Appending it there keeps the current prefix exactly as it is, which matters if anything downstream parses it, and the existing trailing separator becomes the separator before the caller's text. I'd rather not send it as a separate parameter, because the server probably only reads "extend".

A null `extend` has to become an empty string. Otherwise String.format would print "null", whereas this way the output for callers without extra text stays the same as now, ending in ", ". A test should check both cases: a given value like "foo" makes the text end with "手机系统版本=<os>, foo", and null leaves today's text unchanged. I'll also update the comment above the format call.